The bind-mobile popup's "send code" listener no longer builds against the rest of the app. The shared utilities, the popup's binding, the validating-listener interface and the toast helper have all moved or been renamed, and this class still uses the old forms. It needs to line up with them so that tapping "send code" in the popup works as it did before.

Today the listener imports RemindUtils and ToastUtils from bare common and util packages. It overrides onSendCodeClick, reads the number from binding.mobileInput and calls ToastUtils.show. It chains the request with two unclear single-letter methods, b and a. The other validating listeners now import from app.common and app.util, override isValid, call ToastUtils.showToast, and chain with compose and subscribe. The popup's mobile field is probably now exposed as binding.mobile, so every reference here fails. I am only renaming things. A wrapper or an adapter would just keep the stale names alive, so the class should use the current names directly, like its sibling VerificationCodeListener.

The behaviour must not change. An empty number shows "请输入绑定手机号" and returns false. Otherwise it builds a VerificationCodeRQ and sets the mobile. The sign still has to be generated after the mobile is set, because generateSign reads the request. The request is then sent through rxSchedulerHelper into VerificationCodeObserver, and the method returns true. I still need to confirm that the popup layout really names the field mobile. A test should check that an empty input shows the toast and sends nothing. It should also check that a filled input sends one request carrying both the mobile and the sign.